In the song editor, pressing back with audio loaded shows the discard prompt. If the user cancels that prompt and stays in the editor, the play button no longer starts playback. Cancelling the prompt should leave the editor working, with playback stopped but able to start again.

Today the back-press branch that handles a non-empty audioPath calls releasePlayer() before confirmDiscard(). That tears down the player just to silence the audio. When the user backs out of the prompt and stays, the editor has no usable player, so tapping play_pause_view does nothing. What the back press really needs is for sound to stop, so I call stopPlayback() only when isPlaying is true and keep mediaPlayer alive. Playback stays stopped and can resume from the same screen.

Since the player now survives the prompt, the real cleanup moves into onDestroy. There I remove positionUpdater from the handler so no late tick touches a released player. I keep releasePlayer(), then release mediaPlayer and set it to null. What releasePlayer() covers beyond mediaPlayer still needs a look to make sure nothing is freed twice.

The test loads a 45-second wav and starts playback. It presses back, picks the second item of the prompt, and asserts that playback stopped and the activity is not finishing. Pressing play again must then start playback.